On the "my materials" screen, a failed video or poster list request leaves the progress indicator and the pull-to-refresh or load-more spinner running forever. The user cannot pull again. A failure should stop the indicators just as a successful answer does.

In MineSourceFragment both list loads, videos and posters, call hideProgress() and finishRefresh()/finishLoadMore() on smartrefreshLayout only on the success path. Their doOnError handlers only roll back the page counter through downPage() when !isFirst. So when the request fails, the spinners never stop. The refresh layout is probably still in its refreshing or loading state, so it ignores the next pull. I am adding the same three calls at the top of each doOnError and leaving the page rollback as it is. I am not moving them into a shared terminate hook, because the success path already handles them where it does. Calling both finishRefresh and finishLoadMore is fine whichever pull is active.

A test should make both get_list endpoints fail and open the screen. It should then check that a pull can be repeated, which proves the previous one finished even though it failed.